In the single-item, no-options client goods list, the unit conversion tip can crash the list when no unit in the item's multi-unit data matches its order unit. Such items should still display normally, just without the conversion line.

When showConversionTip(item) is true, the adapter makes the tv_cvs view visible and calls findOrderUnit(item) to build a message such as "2箱起订, 1箱=12个". The existing comment already says findOrderUnit returns null when no unit matches the order unit, yet the result is dereferenced right away for getUnits_name and getRate_number. Any item whose multi-unit list lacks the order unit therefore throws a NullPointerException during binding.

The smallest fix is to require findOrderUnit(item) != null in the same condition. A failed lookup then goes to the existing else branch, the one used when the tip does not apply, instead of binding a half-built message. I could hold the lookup in one local, but calling it again in the condition keeps the change small and the lookup has no side effects, so the repeat is harmless. I also drop the now-outdated null note from the comment. A test should bind an item whose order unit has no matching entry and check that nothing throws and tv_cvs follows the else path. It should also check that a matching item still shows the full conversion text.